The content-screen tests (favorites, notes, comments, achievements, about) carry their own private machinery for Compose under Robolectric. They walk dialog windows, force layout, click inside dialogs, type into fields and wait for a text. Part of this duplicates the shared screen helper, which only sees the activity window and never lays out pending changes. As a result, tests must treat dialogs and sheets differently from the main screen and copy this code around. I want the shared helper to cover dialogs, layout, text input and waiting. Then these tests can read and press anything on screen the same way.

Right now ContentJobsTest keeps its own helper layer next to ScreenNodes. `roots` walks a view tree, collects every `ViewRootForTest` and calls `measureAndLayoutForTest` on each. Its comment says this is needed because `ScreenNodes.settle` only spins the main looper, and Compose lays out on draw, which Robolectric never does. `dialogNodes` takes `ShadowDialog.getLatestDialog()`, if it is showing, and flattens its semantics tree. `clickInDialog` and `dialogTexts` build on that. `setText` finds a node with a SetText action whose own text, editable text or a child matches a label, then invokes the action. `waitForText` is a thin wrapper over `waitUntil`, and `waitUntil` itself calls `roots` on the activity window each pass. The result is two ways of looking at the screen: activity nodes through ScreenNodes, dialog nodes through local code.

The cause is that `ScreenNodes.nodes` only walks `activity.window.decorView` and never forces layout. Any test that touches a dialog, or reads right after a state change, has to work around it. Other test classes probably need the same things, so the right place for the fix is the shared object, not another local copy.

In ScreenNodes I add a private `windows(activity)` that returns the decor views of shown dialogs, top-most first, followed by the activity window. The list comes from `ShadowDialog.getShownDialogs()` filtered by `isShowing`, with `.reversed()` applied so the last shown dialog comes first. `nodes` walks all of them and calls `measureAndLayoutForTest` on each root before collecting its semantics. Because layout now happens on every read, `waitUntil` here no longer needs its `roots` call. I also add `waitFor` to ScreenNodes, which replaces `waitForText`, and `setText`, which replaces the local version. The private `SemanticsNode.texts()` there already counts editable text and content descriptions, so label matching works the same way. With dialogs in `nodes`, plain `ScreenNodes.click` reaches "По алфавиту" and the confirm "Удалить", and `ScreenNodes.texts(activity)` replaces `dialogTexts()` for the level sheet.

Putting dialog windows first matters for lookups that stop at the first match. "Удалить" is a good example. Once a confirmation dialog is open, the matching dialog node should win over anything with the same text underneath. I still need to check how `click` chooses among several matches, and whether `visibleNodes` filters anything from the dialog windows. A dismissed dialog that lingers in `getShownDialogs` is dropped by the `isShowing` filter. One behavioural difference remains. The old `clickInDialog` settled for 500 after clicking, and the shared `click` may settle for a different duration. The following `waitUntil`/`waitFor` calls poll anyway, so a shorter settle should be fine. The same goes for the 300 settle in the old `setText`.

On the test side, the `View`, `ViewGroup`, `ViewRootForTest`, `ExperimentalComposeUiApi`, `SemanticsNode`, `AnnotatedString` and `ShadowDialog` imports go away from ContentJobsTest. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay, probably because `clickIcon` still uses them. The `waitUntil` with an arbitrary condition stays local, because it is used with custom predicates such as title order and Room state.

The existing scenarios are what pin this down. Sorting through the sort dialog has to reorder the titles. Clearing favorites through the confirm dialog has to empty the list and the repository flag. The level sheet has to show "2. Любопытный" and "Нужно XP: 100" via `ScreenNodes.texts`. Note editing through `setText` has to persist in Room. If dialog ordering or layout forcing were wrong, these would fail on stale or missing texts.